The visit screens have built up small readability problems that make them harder to maintain. In the visit list screen, date-picker bounds live in variables named calendar1 and calendar2. The session parameter is spelled "ssid", which suggests a Wi-Fi network name. An API-level check compares against a bare 23. The stored login response gets a cast that is not needed, and the calendar delete URI is first set to null and then reassigned. In the edit screen, the rating check turns an int into a string to compare it with "-1". These should read clearly, with no change in behaviour.

In MyVisitActivity, the date picker's bounds are built in two locals, calendar1 and calendar2. The "start" branch sets the picker's maximum date from the end year, month and day. The "end" branch sets its minimum date from the start values. The names say nothing about which is which, so I want to call them maxDate and minDate, matching the setMaxDate and setMinDate calls they feed. The getLogVisit parameter ssid carries the session ID taken from the stored login response, as the comment near the top of the screen says. "ssid" reads like a network identifier, so I'll rename it to sid and pass it on to visitService.getLogVisit under the new name. That method's own parameter name probably needs no change, but it is worth a look.

Several spots just add noise. The object read from StorageService under "LOGIN_RESPONSE" is cast to LoginResponse even though a TypeToken<LoginResponse> is passed in. That suggests getObject is generic and already returns the right type. I'll drop the cast, but I need to check that getObject's signature really infers T from the token, or the build breaks. deleteScheduledVisitCalendarEvent declares its URI as null and assigns CalendarContract.Events.CONTENT_URI on the next line, so those two lines can be one initialised declaration. The delete permission branch compares Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is that same level, 23, and the nearby comment already talks about "API 23", so the named constant states the intent without changing the threshold.

EditVisitActivity goes with this. Its submit handler checks for no selected rating with "-1".equals("" + rating), and the comment there already concedes this is the same as rating == -1. For an int, the string form is "-1" exactly when the value is -1, so a direct integer comparison gives the same result and I'll reword the comment to match. The alert for a missing rating stays in place, and so does the early return.

None of this should change behaviour. Renames are local, the constant has the same value and the comparisons are equivalent. Testing is mostly a regression check. Opening the start picker should still cap the date at the chosen end date, and the end picker should still start at the chosen start date. Logged visits should load with the session ID. Submitting without a rating should still show the selection alert. On an API 23 or newer device, deleting a visit should still go through the permission check first.